The player screen fails when it opens without a meditation model, or with a model whose audioUrl is null. The progress observer set up later in this screen expects the player view model to exist, but it doesn't in those cases. The screen should open cleanly whether or not audio is available.

Right now `this.viewModel` gets its value from `new ViewModelProvider(this).get(PlayerViewModel.class)` only inside the nested checks, once `meditationModel2` is non-null and its `audioUrl` is non-null. The comment there admits it: the progress observer further down needs a model with an audioUrl. So with no model, or a model without audio, `viewModel` is still null when that observer is registered. That probably throws a null dereference.

The fix is to get the view model unconditionally, just before the model checks. Getting a view model doesn't depend on the audio URL, and `ViewModelProvider` returns the same instance each time for this owner, so the audio branch keeps its behaviour. I'm not going to guard the observer with a null check, because that would leave progress unobserved for nothing. I'll update the comment to say why the assignment comes first. The other places that read `viewModel` still need a look to make sure none of them assume audio was loaded. A test should open the fragment with a null model and with a null audioUrl and check that `viewModel` is non-null and the observer is attached without crashing.